The shared preferences class is being renamed from AppPreferences to SmilePreferences. The balance detail view binding still refers to the old name to read the "is_guest" flag, so it will stop compiling once the rename lands. Bring this binding in line with the new class name while keeping guest handling as it is today: guests see "0GB", and everyone else sees their data balance.

Today BalanceDetailViewBinding reads AppPreferences.getSharedInstance().getBoolean("is_guest", false) in two places. The first read sets dirty bit 0x8 for guests or 0x4 for non-guests. The second picks "0GB" over totalDataGb for balanceTextValue. Both sit under the same (dirtyFlags & 0x3L) guard. The only thing that needs to change is the import and those two call sites, which should point at SmilePreferences with the same getSharedInstance, the same key and the same default. A Kotlin model elsewhere keeps its local name by aliasing the import (SmilePreferences as AppPreferences). Java has no import alias, so here I switch the name outright. Any other Java callers probably need the same edit, and I still need to look for them.

Behaviour should stay exactly as it is. The flag is still read fresh on every rebind and is still not observed, so flipping it alone schedules no rebind. A non-guest with a null balanceDetail still gets null passed to bindText. A test should pin down both branches with is_guest set: true gives "0GB", false gives the formatted total. It should also check that a missing key defaults to non-guest.